The keyboard-hiding code in BaseActivity passes InputMethodManager.RESULT_UNCHANGED_SHOWN, a result code, where hideSoftInputFromWindow expects hide flags. This misleads readers and trips the wrong-constant lint check. The calls should pass a real flags value and keep the keyboard hiding unconditionally, as it does now.

In two places, BaseActivity takes the window token of currentFocus, gets the InputMethodManager, and calls hideSoftInputFromWindow with RESULT_UNCHANGED_SHOWN as the second argument. That parameter takes flags such as HIDE_IMPLICIT_ONLY or HIDE_NOT_ALWAYS. RESULT_UNCHANGED_SHOWN belongs to the family of codes a ResultReceiver gets back, so using it here mixes two unrelated sets of constants. It works only because its value is 0, which is also "no flags". Someone reading the code could think it asks for some conditional behaviour, and lint's typed-constant check flags it.

I'll pass 0 in both places. That keeps the behaviour exactly as it is: the keyboard hides whether it was shown implicitly or explicitly. I'm not choosing HIDE_IMPLICIT_ONLY or HIDE_NOT_ALWAYS because either would stop the keyboard from hiding in some cases, and these helpers are meant to dismiss it every time. The null checks on currentFocus and imm stay as they are. A test only needs to confirm that each call path still dismisses the keyboard after the user has opened it explicitly.